The generic command entry point is named differently from class to class: invokeDispatch, invokeMethod, handleCall, call, invoke. That makes the code hard to follow and the overrides inconsistent. The wanted outcome is one public entry point named dispatch everywhere, including in InvoiceDeepLinkHandler2, with behaviour unchanged.

InvoiceDeepLinkHandler2 has three methods. A private dispatch(int, Object...) switches on cmd modulo a runtime-derived value. A public overridden invokeDispatch forwards to it, and intercept calls the private method with 957025. The public name is now being unified to dispatch across the interceptor, listener and activity types, so this class's override has to be renamed too. That collides with the private helper's name. Keeping both under one name would clash, since the signatures are identical. So I rename the private helper to route and keep the public override as dispatch, the way the sibling classes do.

The interface or base type declaring the method must be renamed at the same time, or the @Override breaks. Any caller of invokeDispatch also needs a look. intercept must route with the same 957025 code. A test should pin down that intercept still returns the same Boolean and that dispatch forwards args unchanged to route.